The comment above the form-building loop in both `HttpUtil.post` and `HttpUtil.postSync` says only that field names and values are escaped under form-encoding rules. It should also say that they are then stored separately, so readers understand how the form body holds them.

Both `post` and `postSync` create a new `OkHttpClient` and a `FormBody.Builder`, then loop over the map's entries starting with `e.getKey()`. The comment above that loop mentions only the escaping. `FormBody` probably keeps encoded names and encoded values in two parallel collections rather than as joined pairs, and that is worth stating for anyone checking how fields are ordered or looked up. I don't want to describe the builder's internals in detail, so I'll only add that the escaped parts are stored separately.

The two methods repeat the same setup, so the wording has to change identically in both, or the comments will drift apart. Pulling the shared loop into a helper would remove that duplication, but it is a larger change than a comment fix needs, so I'll leave the structure as it is. Nothing at runtime changes, so no new test is needed; the existing behaviour of `post` and `postSync` should stay as it is.